The generated JSON adapters call the shared missing-field error helper in two different ways: some through `KotshiUtils`, others through a top-level import that probably no longer resolves. All adapters should use one consistent form, so they build cleanly and report missing required fields the same way.

In this adapter, `fromJson` collects missing fields into a nullable `StringBuilder` called `localError`. It calls `KotshiUtils.appendNullableError(localError, "type")` and the same for "message". If anything was collected, it appends " (at path …)" using `reader.path` and fails once. Other adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper probably lives inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`. I want every adapter to import it as `KotshiUtils.appendNullableError` and call it with a receiver: `localError.appendNullableError("type")`. I could keep the qualified static-style call here, but the receiver form matches the other adapters.

The first call runs while `localError` is still null. The extension must accept a null receiver and return a new builder, which it probably does. The `KotshiUtils` import stays in this file; I still need to check whether anything else uses it. A test should check that a JSON object missing both "type" and "message" fails with one error naming both fields and the reader path. An explicit JSON null for either field should fail the same way.